The marker interface that the preview list items implement is named `FlexibleItem2`. The name says nothing about its purpose and reads like an accidental second version of `FlexibleItem`. It should carry a name that describes its actual role, so readers of item classes understand why they implement it.

Right now `ImagePreviewHead` extends `FlexibleItem<RecyclerView.ViewHolder>`, implements `ExpandableItem<RecyclerView.ViewHolder, ImagePreviewItem>`, and also implements `FlexibleItem2` from `common.app.module.core`. The same goes for `ImagePreviewItem`, `FilePreviewHead` and `FilePreviewItem`. The interface is probably meant for items that hold resources to release. Its name suggests a successor of `FlexibleItem`, which it isn't. I'm renaming it to `Releasable` rather than folding its members into `FlexibleItem`, because only some items need it and forcing it on every item would widen the base class.

The rename is mechanical. In this file only the import and the supertype list change, and the class body stays the same. The interface declaration itself and every other implementer or caller that checks `is FlexibleItem2` or casts to it need the same rename. I still need to search the project for all of these. There is no behaviour to test beyond the build compiling and the existing release path still being reached for these items.